When the backend can't be reached, the factura and guía de despacho printing screens (and the boleta screen) fail silently. The status line never changes, so the user can't tell the document wasn't emitted. These screens should show their error message whenever the request fails. Separately, a factura should still be mailed rather than printed when a printer picked elsewhere in the app holds the shared Bluetooth connection.

Right now the Volley error listeners in FacturaPrintingActivity, GuiaPrintingActivity and PrintingActivity only branch on the error type: TimeoutError, NoConnectionError, AuthFailureError and so on. Some of those branches hold nothing but a comment. The mensaje_estado view keeps its in-progress text, so an unreachable server looks the same as a slow one. In the factura screen, a reply missing the "response" object throws JSONException, which is only logged. I'll set estado at the top of each error listener, before the type checks, so every failure type reports the same way and I don't have to repeat it per branch. The factura uses estado_error, the guía uses estado_error_guia_despacho, and the JSONException catch gets the same treatment. The comment describing that catch has to be updated too.

For tests, I'll emit a factura and a guía, stop the backend, start both printing activities, and wait until each shows its own error string. That pins down that the two screens keep distinct messages. The existing mail test should also install a shared socket through BluetoothController before logging in. That checks that the factura probably decides whether to print from its own printer socket only, and ignores the shared one. The surrounding comment in FacturaPrintingActivity about the shared socket needs revisiting to match.